The catalogue page data is being moved out of the old catalog manager package into a shop package. There it becomes a plain record loaded straight from the catalog_pages table, with public fields and no getters. The packet that sends the catalogue index still imports the old classes and calls the old getters, so it no longer builds. It needs to work with the new page model and keep sending the same structure: each top page, then its subpages. The rank visibility rule must stay as it is, so users can still browse the catalogue.

Today LoadCatalogPacket imports CatalogPage and CatalogPageManager from nexus.manager.catalog. It asks the manager for each page's subpages by page ID. For every top page it writes a visibility boolean, then icon ID, page ID, a string from getOcultName, the page name, a zero and the subpage count. Each subpage gets the same five fields followed by two zeros. The visibility flag is MinRank <= Rank, so a user whose rank equals the page's minimum can see it. That comparison and the order of the fields must not move.

The new record has PageID, ParentID, MinRank, IconID, PageLayout, PageName and text fields, but no field that matches getOcultName. I write PageLayout in that slot. It is the string the page layout packet already switches on, and it is probably what the client expects as the page's internal name there. That assumption is worth checking against the client. I read the fields directly rather than adding getters back onto the record. LoadApparenceOfPagePacket already moves to direct field access, and keeping both packets in the same style is simpler. Subpage lookup stays a linear filter on ParentID through GetSubpagesByCatID.

Some edge cases remain. Reader.getString can return null for a SQL NULL column, and writeUTF calls getBytes on its argument, so a null layout or name would throw while the packet is being built. The page list is also only filled after Load has run. Any other importers of nexus.manager.catalog still need a look. A test should build a small tree of pages and check the byte layout: the flag, ints and strings in order, the subpage count matching the entries that follow, two trailing zeros per subpage, and true for a user whose rank exactly equals MinRank.